Many request methods in ServerApi have names that say nothing about what they do or actively mislead. For example, fetchStatusList loads pay methods, fetchSimpleList loads countries, fetchWhitelist loads rating tags, submitDeleteRequest submits a call rating, and queryItemDetail signs in with a Google token. Anyone reading BuyMemberDialog, RatingActivity or LoginIndexActivity has to trace each endpoint to learn what a call is for. I want these methods renamed to describe their actual purpose, with every caller and comment updated. Endpoint paths, payloads and behaviour must stay exactly the same.

ServerApi is a flat list of thin wrappers. Most of them pass a fixed path, the tag, a request object and a callback to postJson, postJsonNoResult or uploadFileToPath. Most of the paths are opaque strings, so for those the method name is the only hint a reader gets about an endpoint. Right now many of those names are generic or wrong. checkFlag is the bind check that MainActivity runs on every onResume. fetchFriends feeds showExitDialog. fetchAccountInfo decides whether the Google and Facebook buttons appear. fetchUserResponse supplies the retention label for the membership popup. fetchSelectList returns the GiftListResult of products. A name like deleteItem sits on a call that completes a profile, which is worse than no hint at all.

I'm keeping the fix to names. I infer each new name from what its callers do with the result. fetchPayMethods comes from the "pay methods arrive" flow in BuyMemberDialog. fetchCountries comes from loadCountryList. fetchRatingTags and submitCallRating come from the RatingActivity screen. loginWithGoogle, loginWithFacebook and fetchLoginOptions come from LoginIndexActivity. For the rest, such as fetchSwipeHistory, swipe, fetchNearbyUsers, setPassword, changePassword, fetchRtcToken and fetchUsersByNimIds, I follow what their call sites in other files are doing. I need to check each of those call sites before settling on a name rather than guess. uploadCertificate becomes reportUser. Its own doc comment already says it sends userStringId, content, position and type, which reads as a report.

I'm deliberately not renaming the request and response types along with the methods. DeleteRecordRequest, Snapshot, Handle, KeyInfo, MediaInfo and the others are just as unclear, but they are used much more widely and some may be serialized. Renaming them would make this change far larger and riskier. A later pass can deal with them. The paths and the map keys in the multipart upload must not change either. The comment on reportUser notes that key names are part of the request contract.

One rename needs extra care. The current uploadAvatar, which takes ApiCallback<Void> and uses the picture path, becomes addPicture. The current uploadFile, which takes ApiCallback<ContactInfo>, then takes the name uploadAvatar. The two share a parameter shape and differ only in the callback's generic type. Any caller of the old uploadAvatar that I miss would silently bind to the new one and hit a different path. With typed anonymous callbacks the compiler should reject the mismatch. A raw ApiCallback, or a lambda whose type is inferred, might still compile, so I'll search every call site of both names by hand. I also have to update the cross-reference comment between the two methods.

Beyond ServerApi, every caller has to move in the same change: MainActivity, BuyMemberVipActivity, BuyMemberDialog, LoginIndexActivity and RatingActivity, including the RatingActivity class javadoc that names fetchWhitelist and submitDeleteRequest. There are probably callers in files I haven't opened yet. A full build is the main safety net, but I'll also search for the old names in comments and strings, because the build won't catch those.

Behaviour should stay the same, so a useful test confirms that each renamed method still sends to its original path with the same request object and helper. That is especially important for the uploadAvatar/addPicture pair and for fetchRtcToken and fetchUsersByNimIds, which must keep using postJsonNoResult. A fake transport that records the path per call would pin this down without hitting the network.